In the coupon loading callback of the customer relationship detail screen, the temporary list of coupon pushes is named customerModel. That name suggests customer data, not coupons, and misleads readers. The name should say what the list holds, matching the same callback in the intelligent push screen.

In CustomerRelationshipDetailActivity's onSuccess for the coupon request, the code builds a local ArrayList of CouponPush called customerModel. It copies the result into it only when result is non-null and has at least one element. It then clears couponList, refills it from that local list and notifies customerReceiveCouponAdapter. The name probably came from copying customer-loading code. Anyone reading it next to the card and gift chain could take it for customer data. I'm renaming it to couponPushes here and in the matching block in IntelligentPushActivity, so both read the same way.

This is a rename only. The null and empty handling stays the same: an empty result still clears the list. The in-place clear and addAll stays too, since the adapter keeps that same list object. The comment about this running last in the chain stays as it is. There is no behaviour to test. A build will confirm the rename compiles, and a quick check of coupon loading will confirm nothing else moved.